Screens call ContainerActivity.switchFragments with bare numbers such as 1, 5, 6 or 8. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Each call should name its target screen so the navigation reads clearly and is harder to get wrong.

In FirstFragment's touch handler, each main tile calls switchFragments with a literal index: 1 for the credit tile, 5 for internet, 6 for access and 8 for pay. The same pattern recurs in QuickBuyFragment, ChargeSimFragment, NewsFragment, DialogHandler and others, and comments there end up saying "fragment 2" or "index 24" to explain what the number means. The cause is simply that the activity exposes no names for its screen indices. I'd rather add named constants on ContainerActivity than an enum, because switchFragments keeps its int parameter and every caller can change mechanically with no change in behaviour.

The constants must keep the exact current values. Here that means CHARGSIM_FRAGMENT 1, INTERNET_FRAGMENT 5, LOTTERY_FRAGMENT 6 and PAY_BILL_FRAGMENT 8. Elsewhere it means ADDING_BILL 11 and FIRST_FRAGMENT 2, plus the others used in those files. The spelling CHARGSIM is odd, but it has to match whatever the activity declares. Comments that quote numbers should describe the screen instead. A test should assert that each tile still opens the same index as before.